On the select card screen, tapping a saved card empties the payment options on the checkout landing response that other screens share. If the user backs out without continuing, checkout has lost its payment choices. Picking a card should only reveal the continue button and remember the card.

Today the adapter's selectionListener lambda does four things on each tap. It shows continueLayout, stores selectedCard, points pendingCheckout at CheckoutLandingActivity.initialiseResponse, and then clears getOrderDetails().getAvailablePaymentOptions(). No copy is made, so that clear reaches straight into the shared landing response. It fires on every selection, not just on continuing. Merely browsing cards is enough to wipe the payment options the landing screen relies on.

I'll stop clearing anything on selection. The tap handling moves into a dedicated callback object, set on the adapter's renamed selectionCallback field, and it should only show the continue button and store the card. I still need to check that this object, the androidx.activity.result.a_2 class whose name is unclear, does exactly that and nothing more. pendingCheckout is assigned once during setup and is still the shared instance, because returnToCheckout writes its order details back. A test should select a card, possibly several times, and assert that the landing response's available payment options are unchanged. It should also check that the continue layout is visible and the chosen card is recorded.